RegisterScreen still imports task and dialog types from an older framework and UI toolkit, while the rest of the app's screens and player are moving to the appkit.j2me / uikit.j2me libraries. Registration should use the same task-listener and popup types as the other screens, so the app builds against a single set of libraries.

RegisterScreen currently implements CommandHandler from mobile.app.framework.task. Task results come in through handleResult(TaskEvent). Its wait dialog is a PopupDialog from ui.toolkit.core.widget, UiHelper comes from ui.toolkit.core.helper, and ParamMap comes from ui.toolkit.core.helper.data. The neighbouring screens, HomeScreen and CommunityMenu, and LyricsPlayer are all moving to appkit.j2me.base.tasks and uikit.j2me.widgets. Once that happens, a screen left on the old packages probably won't compile, or won't be usable as a listener by the shared TaskRunner. So I am swapping the imports for TaskListener, TaskEvent, TaskRunner, PopupBox, UiHelper and ParamMap, and changing the waitDialog field to PopupBox.

The callback becomes onEvent(TaskEvent), matching HomeScreen. Its body, which switches on e.getType() with case 100 as success, stays the same. I still need to check that PopupBox offers the show and close calls the form uses on waitDialog. I also need to check that the new UiHelper keeps the method names used further down, because CommunityMenu shows the alert and localize calls were renamed. A test should run RegisterUserTask with this screen as the listener. It should confirm that onEvent fires for the success type 100 and for the failure types, and that the wait dialog is dismissed in each case.